When a game reports its own custom event through ZenvoNoSDK.onEvent, the event name and its key/value parameters never reach our analytics backends. Only the SDK's built-in events are logged. Game teams need these events, with their parameters, recorded in Firebase, Facebook app events and Adjust, just as built-in events are. Separately, the login-removal statistic still uses the old account accessors and has to work with the renamed user token and user list.

StatisticsUtil already sends many fixed events. Each one builds a bundle with newEventBundle, logs it to Firebase through getFirebaseAnalytics and to Facebook through getAppEventsLogger, and usually also notifies AdjustStats. It has no entry point that takes an arbitrary event name plus parameters, so a game-defined event from ZenvoNoSDK.onEvent has nowhere to go. I want one static method that accepts a name and a Map<String, String>. It copies each entry into the bundle with putString, sends the bundle to Firebase and the app events logger, and passes the name and raw map on to AdjustStats.trackEvent. That follows the pattern the other log methods use. Adjust resolves event names to tokens from its own table, so it gets the map rather than the bundle. An empty or null name returns early. A null map is allowed and simply produces the base bundle.

logLoginRemoval still calls getAccessToken on UserInfo and getAccounts on AccountManager. The user model now exposes getToken and getUsers, so the early-return check and the loop that looks for a saved account with a matching token both move to those accessors. The behaviour stays the same: no token means nothing is reported, and a matching saved token also suppresses the report.

I still need to confirm that trackEvent exists on AdjustStats and copes with names that have no token. Tests should show that parameters land in the bundle, that null params do not throw, that an empty name logs nothing, and that removal is skipped when a saved user has the same token.